Several view binding classes, including the one for the rework inspect edit screen, refer to layout and view ids through `R$id` and `R$layout` imports from `com.veldato.zhldl`. Those names probably do not resolve in source, so the binding classes fail to compile. That blocks the build and every screen that inflates through them: rework inspect edit, rework detail, the rank fragment and the inspection detail item. The bindings should compile against the app's normal resource class. Inflation and view lookup must work exactly as before, including which missing view gets reported.

This binding class inflates `activity_rework_inspect_edit` without attaching it, then adds it to the parent only when `attachToParent` is true. Binding walks a labelled `missingId` block. Each step assigns `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. When it breaks, `id` still names the view that failed. The lookups cover the three `EditText` fields (`et_bad_count`, `et_remark`, `et_total_count`), `ll_no_rework_instruction`, `recycler_view`, a `ShapeTextView` at `tv_option`, and a long run of `TextView`s ending at `tv_worker_name`. Every id and the layout reference go through `R$id` and `R$layout`.

The problem is those two imports. In Java source, `com.veldato.zhldl.R$id` names a top-level class literally called `R$id`. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form is unclear and most likely matches nothing the compiler can find, so the imports fail and every reference after them fails too. Nothing about the lookup logic is wrong. Only the way the constants are named is wrong.

I could add imports for the nested classes directly, as `com.veldato.zhldl.R.id` and `com.veldato.zhldl.R.layout`, and leave the bare `id` and `layout` references. But the local variable in the bind method is itself called `id`. Writing `id = id.et_bad_count` would be confusing at best and would not resolve the way I want. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash and matches the usual style for generated bindings. So each file gets a single `import com.veldato.zhldl.R;`, and every `R$` becomes `R.`. The other imports, such as `ShapeTextView` and `GYSwipeRefreshLayout`, stay as they are.

The same fix applies to the sibling bindings I know share the pattern: `ActivityReworkDetailBinding`, `FragmentRankBinding` and `ItemInspectionDetailBinding`. Other binding classes in the project probably use the same form, so I should search for `R$` across the source tree and fix each one. Otherwise the build will just fail on the next file. I also need to check that every id referenced here exists in the matching layout XML. Once the names resolve, a missing id becomes an ordinary compile error on `R.id.<name>`.

On edge cases, the ids are only assigned to an `int` and passed to a method, never used in `switch` cases. So it makes no difference whether the `R` fields are compile-time constants, as in an app module, or not. The null-parent behaviour is unchanged: `parent.addView(root)` still throws when `attachToParent` is true and `parent` is null. The first-missing-view reporting order is unchanged because the order of the lookups is not touched. Each view's declared type is also unchanged, so a layout that swaps a view's class still fails with a cast error rather than a missing-id message.

The main check is that the module compiles with these bindings. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null. It should also bind a root missing one of the ids, for example `et_remark`, and assert that the reported resource name is that view. That confirms `id` still points at the first missing view after the switch to `R.id`.